The storage backend base class uses bare numbers where meaning matters. Connections are opened with a literal 3 as the access mode, and file names are searched for a literal 46 to find the extension dot. A reader has to know that 3 means read-write in the connection API and that 46 is the '.' character. One comment even has to explain the 46. I want these written in a form that says what they mean, with exactly the same behaviour as now, so the file-naming and open code is easier to review and maintain.

Three places call openConnection with a mode of 3: the two probes in the unique-name loop and openFile. In the javax.microedition.io API, 3 is the value of Connector.READ_WRITE. So referring to that constant names the intent and leaves the argument unchanged. Using the constant from Connector also beats a private constant in this class, because it ties the value to the API that actually defines its meaning. I need to import javax.microedition.io.Connector here. Whether openConnection or the subclasses compare mode against other literals needs a look, but that is outside what I am tidying now.

The other magic value is 46, which insertBeforeExtension passes to indexOf and the extension routine passes to lastIndexOf. A char literal '.' gives the same int to String.indexOf and lastIndexOf, so the results stay identical. In insertBeforeExtension, the comment's remark that "46 is '.'" becomes pointless, so I rewrite that comment and keep its examples about where the suffix lands. I keep the call as indexOf. Changing which dot is found is a separate behavioural question, and this pass is meant to leave results untouched.

Nothing here should change observable behaviour. A test should pin down that unchanged behaviour. It should cover the numbered renaming, where "song.mp3" turns into a bracketed name when the file exists. It should cover a name with no dot, which gets the suffix appended. It should cover a name with several dots, checked against whatever the current output is. It should cover the extension lookup for a name starting with a dot, which is scanned whole because a dot at index 0 is not treated as a separator. Opening through openFile should still produce a read-write connection.